Tests that follow the app from one screen to the next cannot count on seeing the screens the app starts through their own test's application. ARouter is set up once per JVM with the first test's application, so every later test's router-driven starts land on that stale application. Each test should see the screens it causes on its own application, as if it ran in a process of its own, so tests such as a cart checkout check stay simple and independent.

Right now the `awaitStarted` helper in ShellTabsTest works around this locally. It reads `_ARouter.mContext` by reflection and polls the next started activity on two applications: `RuntimeEnvironment.getApplication()` and whatever application ARouter kept. It idles the main looper for 10 ms between tries. The root cause is that ARouter's static context is captured once, by whichever test initialises it first. Every later test then finds its ARouter starts under that first application's shadow. Keeping this two-application search in each test would mean copying the reflection into every new test that follows a route, such as the cart checkout test.

So I'd fix it once in the shared base, AgainstShopServer. In `pointAppAtServer`, before anything runs, I point `_ARouter.mContext` at the current test's application, but only when it is already non-null. If ARouter hasn't been initialised yet, I leave it alone so its own init still runs normally. That makes the setup method throw ReflectiveOperationException. `awaitStarted` can then poll just the current application, and the `Application` and `Field` imports go away. The new checkout test should pin this down: after clicking Check out, the next started activity on the test's own application is the `/cart/cartCheckout` destination. That should hold whether or not an earlier test in the JVM initialised ARouter.